The laundry input screen's photo handling relies on bare magic numbers. The picker request code 233 appears in both the activity and the adapter, and the result code is compared against -1. Readers have to rely on comments to decode these. Use the library's and Android's named values instead so the code reads clearly and the two sites cannot drift apart.

In onActivityResult the activity switches on requestCode. Case 666 compares resultCode against the literal -1 and lets an OK result fall through into case 233, which collects the multi-selected image paths from data. PHOTO_GRAPH also tests resultCode == -1. The adapter starts the picker with the literal 233. The comment in case 666 explains that -1 means RESULT_OK and that an OK result falls through into the 233 handling, and 233 is probably the picker library's default request code, written out by hand. If either side changes, the picker result would silently stop landing in the right case.

I'll import me.iwf.photopicker.PhotoPicker and use PhotoPicker.REQUEST_CODE for both the switch case and the adapter's start call. I'll use RESULT_OK for both result checks. I'm not adding a local constant, because the library already owns this value. The fall-through from 666 must stay, with only its comment reworded. A test should confirm that picker results, including those routed through 666 with RESULT_OK, still populate the URI list, and that a non-OK 666 result still stops early.